When a login fails because the maximum number of password attempts is exceeded and no hosting application is registered, the login flow returns silently. No error is reported to listeners, so callers never learn the outcome. The failure should be broadcast like other login errors.

In the max-attempts branch, the code first sets errCode to MAX_ATTEMPTS_EXCEEDED. It then asks HostingApplicationProvider for the hosting application and picks MAX_PASSWORD_EXCEEDED_CAN_RESET or MAX_PASSWORD_EXCEEDED_CAN_NOT_RESET, depending on whether that application can launch the reset-password workflow. When hostingApplication is null, the ternary yields CAN_NOT_RESET, and the code then returns right away. That early return skips whatever would normally report the error, so nobody listening for login results hears anything and the UI probably hangs waiting.

The smallest fix is to call broadcastLoginError(errCode, request) just before that early return, wrapping the single-statement if in braces. The broadcast method already exists in this class, so the listener path stays the same. I'm keeping the return rather than letting control fall through, because the code after this branch probably relies on a non-null hostingApplication, and I haven't checked that. A test should cover a response with max attempts exceeded and no hosting application, and assert that listeners receive MAX_PASSWORD_EXCEEDED_CAN_NOT_RESET exactly once.